The online start test for the single/double bridge screen only proves half the story. It checks that pressing 开始试验 while online does not immediately toast success, and it reads the upload manager's private queue by reflection to see that a commandDesc 2 message and then a commandDesc 3 message were queued. It never shows that the server's zid actually arrives, that the start then completes, or that readings reach the server. I want this test to run against a real local upload endpoint and confirm the whole online flow end to end, without poking at internals.

Right now the online test sets NetworkState.connected to true and opens a 单桥 borehole. It answers the depth-reset question and runs the shared readInitialValueAndStart helper. It then asserts that the last toast is not "开始试验成功", which proves only that nothing succeeded. The real check comes from the queued() helper, which uses reflection to copy UploadManager's private messageQueue and looks for "\"commandDesc\":2" in the first entry and "\"commandDesc\":3" in the second after closing. So the test pins down what gets put in a queue, not what gets sent. It also can't tell a flow that waits correctly for the zid from one that waits forever.

I want the test to exercise the path a user depends on. A server receives commandDesc 2 and answers with a zid. The screen then reports success, readings flow up under that zid, and closing sends commandDesc 3. I'll use the UploadServer stub from the stubs package, start it on a local port, and point UploadManager at it through the statictouch.upload.host and statictouch.upload.port system properties. I'm assuming the connection code reads those properties, which still needs a look. After UploadManager.getInstance().connect(), I'll submit an empty task to TaskExecutor.connectExecutor and wait on it. That way the connection setup has run before the activity opens. I'm relying on connect doing its work on that executor, which is probably true given the name but worth checking.

I'll also set NetworkState.busy to true along with connected. I believe that flag keeps the start waiting on the server instead of short-circuiting, but I should confirm what busy gates before I depend on it. The start itself has to be inlined, not sent through readInitialValueAndStart. The helper clicks btn_start and returns with nothing after it, and here I need to wait for the zid toast straight after that click. The steps are the same as the helper's. The helper stays for the other tests.

For assertions, I'll wait until lastToast() equals "开始试验成功" and check that the server's first message has a commandDesc of 2. Then I'll poll with run() until server.readings(1) holds at least three entries, and assert that the third one has a deep of "0.2". The 1 there is presumably the zid the stub hands out. That check shows readings are keyed to the returned zid and carry the expected depth. Closing may send its message asynchronously, so I won't check message positions. I'll wait until any server message has a commandDesc field equal to 3, and guard with has() because reading messages may lack that field.

Cleanup matters because other tests share the singleton and global state. A finally block will disconnect UploadManager, stop the server, and clear both system properties, so a failing wait doesn't leak a socket or a redirected host into later tests. I'm leaving NetworkState.busy and connected as they are. The test case base class probably resets those between tests, and I should confirm that.

Once queued() is gone, nothing else uses reflection or the collection types. So I'll drop the Field, ArrayList, Collection and List imports and the assertNotEquals import, and add imports for UploadServer and TaskExecutor. I'll rename the test to onlineTheStartWaitsForTheZidAndReadingsReachTheServer and update its Javadoc to say what it now proves.